Saving a signed-in customer's changed language or time zone to the LDAP directory has no effect: the entry keeps its old values, and a new session still gets the previous locale. A store after setting a new locale and time zone should persist those values.

In CustomLDAPLocaleSource, store() first calls load(), because reloading is what finds the entry name in m_user_cn that the update needs. But load() also sets the locale and time zone it reads from the entry. Whatever the caller just set with setLocale and setTimeZone is overwritten before the ModificationItem array is built. The write then puts back the values the entry already had. Calling load() is still required for the entry name, so I keep it. I capture getLocale() and getTimeZone() before the reload and restore them with the setters afterwards.

If load() fails, store() still returns false, as it does now. A test should set a locale and time zone for a known user, call store(), and check that a source from a fresh session reads them back. Afterwards it should restore the user's original values so the directory stays the same for other tests.